Several local variable names in the contact-import screen for adding followings are confusing or sloppy, and they make the code harder to read and review. There is a doubled "TaskTask" suffix on the task that fetches contact phone numbers. There are numbered names such as number2 and cursor2, which say nothing about what they hold. There is also a snake_case contact_id in otherwise camelCase Java. Other screens and helpers have the same kind of problem, with terse names like ca, b and queryParse. Rename these locals so each one says what it holds and follows Java conventions. Behaviour must not change.

In the activity, onCreate builds a FetchContactPhoneNumberTask and runs it, but the local holding it is called fetchContactPhoneNumberTaskTask, which repeats the word. In the phone formatting method, when mDefaultCountryCode is not 0, the code builds a second Phonenumber.PhoneNumber named number2. It sets the default country code and the national number on it, and if mPhoneUtil.isValidNumber accepts it, it returns "+" followed by the country code and national number. In the background contact scan, each row from the outer cursor gives a contact_id. When HAS_PHONE_NUMBER parses to more than 0, a second query against the Phone content URI is stored in cursor2, and every number it returns goes through getFormattedPhoneNumber. Nothing is wrong with the logic. The names are simply poor.

The fix is to rename only. The task local becomes fetchContactPhoneNumberTask. number2 becomes numberWithDefaultCountry, which says why it exists. contact_id becomes contactId. cursor2 becomes phoneCursor, set against the outer contacts cursor. I could have pulled the nested phone query into a helper method or restructured the loops, which would also get rid of the second cursor name. But that would mix a structural change into a pass meant only for readability. I keep the control flow exactly as it is so the change stays trivial to review.

Edge cases matter only because everything has to stay as it is. The zero-country-code guard, the null check on the formatted number, the close on the phone cursor after its loop, and the selection string with its argument all remain. The one risk is a missed occurrence, such as a reference left pointing at cursor2 or contact_id, and the compiler catches that. None of these locals escapes its method, so nothing outside this file depends on the names.

The same cleanup applies elsewhere. In ImageHelper, ca becomes cursor. In ParticipantsActivity, b becomes extras and queryParse becomes query. Other places probably need the same pass, and I still need to look through them. No new test is really needed for pure renames. If I want something pinned down, the existing behaviour is the thing to cover. A local number combined with a valid non-zero default country code should come out as "+" plus the country code plus the national number. A number that is invalid under that country code should not be turned into a "+" number at that step. A contact with several phone numbers should contribute every number that formats.